The share handlers in this teacher-detail fragment (WeChat timeline, WeChat chat and QQ) use local variable names that differ from the naming the team's other share code probably uses. That makes it harder to compare these handlers against their siblings and keep the share behaviour in sync when the message text or URL changes. I'd like the local names here brought in line with that shorter convention. Nothing a user sees should change: each button must still send the same page, title, description, thumbnail and target scene.

The click handler is a single switch on the view id. The share_to_friend case builds a WXWebpageObject pointing at the teacher's detail page, wraps it in a WXMediaMessage with a title built from the teacher's name and a fixed description, decodes the kolaicon drawable as a thumbnail, and sends a SendMessageToWX.Req with scene WXSceneTimeline. The existing comment warns that, despite its name, this button posts to the timeline. share_to_weixin does the same thing with WXSceneSession. share_to_qq fills a share-params object and hands it to the QQ Platform from ShareSDK. The locals in these cases carry scene-specific prefixes such as timelinePage, sessionMsg and timelineReq.

What is needed is a rename only, so that these blocks read like the other share code in the project. I still need to look at that code to confirm the exact names; my guess is webpage, msg and req. The reason to do this is maintainability. When the description text or detail URL changes, a maintainer will likely copy or compare these blocks, and matching names make that much easier.

The catch is Java scoping inside a switch. The cases here have no braces, so every local declared in any case shares one scope for the whole switch. I can't give both WeChat cases the same names. The timeline case gets webpages, msg, thumbBmp and req. The session case gets webpage, msgs, thumbBmps and reqs. These pairs are awkward, but they keep both cases compiling. Wrapping each case in braces would allow identical names. I'm not doing that, because it changes the shape of the block and moves further from the form I'm trying to match. The QQ platform local becomes qqs. I'm not sure why that name is wanted over qq. I'm following it for consistency, and I need to check that neither name collides with another local in the switch.

Edge cases are about not changing behaviour by accident. The easy slip is crossing a pair during the rename. For example, reqs.message could end up pointing at msg instead of msgs, or the session request could be given the timeline scene. The second mistake would compile and quietly post to the wrong place. So I must keep each case's page, message, thumbnail and request tied together, and keep the scene constants where they are. I'll leave the thumbnail decode, the bmpToByteArray call with recycle set to true, and the buildTransaction("webpage") argument exactly as they are. I'll also keep the two comments. The timeline-versus-view-name comment is still true after the rename.

Nothing outside this method should need to change, because every renamed identifier is a local. I should still search the method for any later use of the old names. The QQ share-params variable qqsp keeps its name, as do api, teacherId and name.

There is no visible behaviour to assert, so a test should pin down the wiring. Tapping share_to_friend should produce one request with scene WXSceneTimeline, the detail URL ending in the teacher id, and the expected title. Tapping share_to_weixin should produce one request with WXSceneSession and the same content. Tapping share_to_qq should pass params whose titleUrl and imagePath are unchanged. Running that before and after the rename would catch a swapped variable.